In the salreceipt activity, the field holding the "new ledger" button is named `nledg`, the same as the activity class it launches. Code such as `nledg.class` beside `nledg.setOnClickListener` is confusing to read. The button field should get a distinct, descriptive name, with no change in behaviour.

The activity declares `nledg` as a Button field next to `registerButton`. In the setup code it binds `nledg` to `R.id.button1` and attaches a click listener. That listener builds an Intent with `setClass(salreceipt.this, nledg.class)`, where `nledg` is the name of the ledger activity class. So one identifier means the button field in one place and the target class in another. The compiler accepts this, but a reader has to stop and work out which is which. It is also easy to break by accident, for example if someone later adds a static member to the class.

I'll rename the field to `newLedgerButton` so it reads like `registerButton`. The field has no access modifier, so it is package-private rather than private, but in this activity only its declaration, the `findViewById` assignment and the `setOnClickListener` call need to change. I still need to search the rest of the file for any other use of `nledg` as the button, so I don't rename a class reference by mistake. The `nledg.class` reference in the Intent stays as it is. Nothing at runtime should change, so the test is that the project compiles and that tapping `button1` still opens the new-ledger screen.